The conflicts popup for a plan person is written against classes and methods with short, meaningless names, such as a popup type called `u1_2`, an adapter called `a_2`, and calls like `c()`, `p()`, `D()`, `L()`, `j()`, `T()` and `a()`. Nobody can tell from the code what it is anchoring, sizing or showing. The sibling popups in this package (replies-to, category, category position and time selection) have the same problem. I want this code to use the normal, readable popup-window and merge-adapter API, with no change in what users see, so it can be maintained and reviewed.

At present, `showConflicts` builds a `u1_2` from the context. It inflates a header and three text sections, plus an availability header, all parented to whatever `p()` returns. It gives each one list-row layout params and fills an `a_2` with views through `b(...)` and with sub-adapters through `a(...)`. It then calls `n`, `D`, `L`, `j`, `f`, `T` and `a` on the popup. `dismissPopup` checks `c()` before dismissing. The logic is sound, but the names say nothing. The only way to know that `c()` means "is showing" or that `j(-height)` is a vertical offset is to know the library by heart.

The cause is simply the identifiers. From how they are used, I can map them. `u1_2` is androidx's `ListPopupWindow`: it takes a Context, has an `n` called with an adapter, an anchor setter `D`, a boolean modal setter `L`, and `dismiss`. Its `p()` is `getListView()`, since it serves as the inflation parent and elsewhere as the source of `getAdapter()`. `c()` is `isShowing()`, `T` is `setWidth`, `j` is `setVerticalOffset`, and `a()` is `show()`. `a_2`, with `b(View)` and `a(Adapter)` that produce one row stream in order, fits cwac's `MergeAdapter`, with `addView` and `addAdapter`. The comments already describe these exact meanings (rows appear "in the order they are added", the negated anchor height, the width as anchor width minus margin), which supports the mapping.

I am choosing to rename calls onto the real API and keep the code shape as it is. I could instead wrap the popup in a helper that hides the calls. But the sibling classes each configure their popup inline the same way, so a shared abstraction would be a larger, riskier change than this needs. Renaming keeps every call one-for-one, so behaviour should not move. I am leaving `popup.n(conflictsAdapter)` and `popup.f(...)` alone in this file for now. Those two still need a look against the real class. `f` takes the horizontal-offset dimension, so it is probably `setHorizontalOffset`. In the replies-to popup, `n` maps to `setAdapter`.

The edge cases to preserve are all in the conditions. The background-check, preferred and schedule sections are added only when the text is non-null and non-blank after `trim()`. The schedule section is also skipped when the type equals "background_check", and with the literal on the left, a null type still passes. The plan-conflict and availability adapters are added only when their lists have more than zero items, and availability gets its header row first. `dismissPopup` must still null the field even when nothing is showing. None of this logic is touched, only the names around it.

The same renames have to land in the sibling popups so the package is consistent. That means the replies-to, category, category-position and time selection popups, including `updatePeople` and `swapCursor`, which read the adapter back through the list view. The category-position popup also uses a cursor adapter named `a_2` from a different import, which I map to `CursorAdapter`. The time popup's drawable helper `b_2.e` maps to `ContextCompat.getDrawable`. Some calls there (`K`, `N`, `i`) may stay as they are for now and still need checking against the real classes.

A test should pin down the visible behaviour. Give it a person with only whitespace in the preferred text, a "background_check" scheduling type with text, and non-empty plan and availability conflicts. The merged adapter should then hold the header, plan rows, availability header and availability rows, in that order. It should also check that the vertical offset equals the negated anchor height and that the width equals the anchor width minus `popup_margin_width`. Finally, it should check that `dismissPopup` is harmless before any show and leaves the field null.